The history list adapter is hard to read and easy to misuse because its names do not say what things are. The list that drives the sticky date headers has a meaningless numbered name, and there is a second copy of the context under another numbered name. The listener for edit mode is called a click handler. The two methods the history view calls on tap and long press are named as if they selected and deselected rows, but they forward a click and a long click. Please give these clear names with no change in behaviour, and update the history view to match.

HistoryAdapter extends ListBaseAdapter<HistoryRecord> and also serves as the StickyListHeadersAdapter. It keeps two lists. The base class's items drive the rows and selection. A separate field, items2, is read by getHeaderView and getHeaderId to take the first ten characters of each record's ts and map them to today, yesterday or earlier. The class comment already tells callers to keep both lists in the same order. The adapter also stores the constructor's Context a second time in context2, stores the EditModeListener as clickHandler, and exposes onItemSelected and onItemDeselected. Those two methods cast the view to HistoryItem and call its onItemClick and onItemLongClick.

The trouble is only in the names. items2 does not say that it is the header source. context2 suggests a different context from the one the base class gets through super(context). clickHandler hides the fact that it is the edit-mode listener passed into each HistoryItem through setListeners. The worst one is onItemDeselected. HistoryView calls it from the long-click listener, and it performs a long click, not a deselection. A reader who goes by that name would guess the long-press behaviour wrongly. getHeaderId(int i) also uses a bare index name while getHeaderView says position.

I plan to rename in place and not restructure. The two-list design could be merged into one, with headers read from the base items, but that would change how HistoryView feeds the adapter and is a separate decision. I rename items2 to headerItems and setItems2 to setHeaderItems, and I update the class comment to match. clickHandler and the constructor's handler parameter become editModeListener and listener. onItemSelected and onItemDeselected become onItemClick and onItemLongClick, matching the HistoryItem methods they forward to. I drop context2 and use the context the base class already holds. ListBaseAdapter probably keeps an accessible context field, because super(context) is given the same object, but I still need to check that the field exists and is visible to subclasses before I depend on it. The three header labels then read from that context.

HistoryView has to change along with the adapter. Its reload path calls setHeaderItems just before replaceItems. The click listener calls onItemClick, and the long-click listener calls onItemLongClick. I also rename the onItemClick parameters to the usual position and id, because the old adapterPosition and position pair was confusing. The "Add item selection support" comment goes too. Nothing else in the adapter should move. The substring(0, 10) assumption and its comment stay, and so do the header ids 0 for today and the ordering contract. Other callers of the old method names, if there are any, still need a search.

Edge cases are the same as before. If setHeaderItems has not been called before the list asks for headers, headerItems is null, just as items2 was, so the call order in HistoryView has to stay as it is. A ts shorter than ten characters will still throw.

A test should check that behaviour is the same after the renames. Records dated today and yesterday get the matching header text and header ids, and records from an older date get the earlier label. A tap on a row, including one wrapped in WrapperView, still reaches HistoryItem.onItemClick, and the delete button still follows hasSelected. A long press still reaches HistoryItem.onItemLongClick and returns true.